The tab setup in WhatsappFragment casts the result of `lay_main.getChildAt(1)` to `View`, even though `getChildAt` already returns a `View`. The same needless cast appears in two places. These casts add noise and trigger lint warnings. They should go, as part of a wider cleanup of redundant casts and magic constants across the fragments and adapters, with no change in behaviour.

In the initial tab setup and in the tab-change listener, the code takes the `RelativeLayout` for a tab from `tabWidget`. It reads child 0 as a `TextView` for the title and child 1 as the indicator. For the indicator it writes `(View) lay_main.getChildAt(1)`. `ViewGroup.getChildAt` is already typed as `View`, so the cast does nothing, and dropping it cannot change what runs. The casts to `RelativeLayout` and `TextView` do narrow the type and must stay. The tab selection logic, including the `Integer.parseInt(tabId)` comparison and the SDK-version colour branch, stays exactly as it is.

The same cleanup is worth doing in the other places that have the same smell. `DrawerListAdapter` casts the results of `findViewById` to `View`. The snackbar helpers in the message fragments pass a bare `0` to `setTextSize`, which should become `TypedValue.COMPLEX_UNIT_PX` with the import added. None of this alters behaviour, so no new test is needed. A compile plus a quick check that tab highlighting and the indicator still switch correctly is enough.